The home plate providers are still tied to our own list helpers and a custom adapter layer: list copies go through ListHelper, and click handlers are attached by assigning an adapter field. The singer plate, and the other plates alongside it, should work on the standard quick-adapter API and plain Kotlin collections, so these home screen lists stop depending on that helper layer and clicks still reach the plate.

Right now SingerPlateProvider builds its singer grid once per RecyclerView. When the adapter is null, it creates a SingerUserSubscribeAdapter from a ListHelper.copyOf of data.singerList, sets up a four-column GridLayoutManager, and assigns clickListener = CallbackAdapter(singerAdapter, this). Later binds only call setList with a fresh copy. I want to drop the ListHelper import and use data.singerList?.toMutableList(), because the quick adapter's constructor and setList expect a mutable list, and copying keeps the adapter from aliasing the bean's list. I'll also register the click with setOnItemClickListener instead of the field. The singer adapter now comes from adapters.SingerAdapter, imported under the old name so the cast in the else branch and the constructor call read the same.

Null singerList still passes null through, so I need to check that the adapter tolerates a null list on both creation and setList. Making fragment a public val here matches PlateOneProvider and PlateTwoProvider, where it is probably needed by outside listeners such as SongClickListener reading provider.fragment. CallbackAdapter probably needs a look to confirm it implements the item-click listener interface. A test should check that the first bind creates the grid with four columns and wires a click, that a rebind replaces the data without making a new adapter, and that a null singer list does not crash.